When an entity is unregistered, its portal's holder still keeps it in the id lookup, even though the name, path and hierarchy entries are cleared. Lookups by id can then still return a removed entity. Unregistering should remove every trace of the entity, including the id entries.

The removal method gets the holder for the entity's portal and first calls resetEntityConfigurations to drop cached handlers, validators, hooks and field properties. It then removes the entity's name from entityNameMap. If a path is set, it removes that from entityPathMap, and it removes the name from entityHierarchyMap. entityIdMap is never touched, so a stale entry keeps pointing at the unregistered entity and probably stops it being garbage collected. The comment lists only name, path and hierarchy, which fits the gap.

I don't have a clean id key handy here, and it is unclear whether the map is keyed by one id or by several aliases. So I'll remove by value with values().removeAll(Collections.singleton(entity)). That drops every key mapped to this entity. Since the comparison uses equals, I should check how Entity defines equality. I'll also update the comment to mention id entries. A test should register an entity, remove it, and assert that an id lookup returns nothing, while other entities in the same portal stay resolvable.